The shared-preferences helper is being renamed from PrefUtils to PreferenceUtils across the codebase. The privacy dialog still imports and calls the old name, so it stops compiling once the rename lands. Point its GDPR consent write at the renamed helper, keeping the same key and value.

The privacy dialog imports com.jaltalin.linkus.libs.utils.PrefUtils and uses it once, in markAgreed(), which stores true under "hw_gdpr". Per the comment, that is the only place consent is recorded, and only the OK button calls it. The helper is being renamed to PreferenceUtils across the project, and the bug report code, music service, push token handler and SDK config are switching to it. So the old import here will probably fail to resolve, and this class has to move too.

I'm replacing the import and the one call site directly rather than keeping a PrefUtils alias. An alias would leave two names for the same storage and blur the rename. The key "hw_gdpr" and the value true have to stay exactly the same, otherwise users who already agreed could see the dialog again. A test should check that after markAgreed() the "hw_gdpr" preference reads true through PreferenceUtils. It should also check that cancelling the dialog still records nothing.